The export type list offers no way to export documents to Largo or to OpPIS. Installations licensed for a Largo export module cannot choose Largo as a target. Organizations that use the OpalERP service have no OpPIS option in the picker. If no export module is enabled at all, they also hit the "functionality is not enabled" error. Largo should show up only when its module is enabled. OpPIS should show up only when the organization unit uses the OpalERP service, not through a module licence. This lets both kinds of customers export without custom workarounds.

Each ExportType maps to a Setting in SETTINGS, made of a settings class and usually an AdvantikModule. getAvailableTypes walks that map, skips DURS outright, and keeps a type if it has no module, if its module is enabled, or under the EPOBOT exception. If nothing is left, it throws the UserException "This functionality is not enabled…". The comment explains that DURS is the only module-less type and it is skipped, so the throw fires exactly when no module is enabled and the EPOBOT exception does not apply.

Largo fits the existing pattern. I add the enum constant and register LargoExportSettings with the EXPORT_LARGO module. That module constant and the settings class probably come along in the other files and still need a check. OpPIS is gated by a setting, not a licence. It depends on OrganizationUnitSettings.isOpalERPServiceInUse().

I could register OPPIS with no module, but the loop's "no module means always available" rule would then offer it to everyone. So I skip OPPIS in the loop next to DURS and add it afterwards when the OpalERP flag is on. I do that before the emptiness check, so an OpalERP-only site with no export modules no longer gets the exception. The comments about DURS being the only module-less type become wrong and need rewording to name both exceptions.

Because SETTINGS is a TreeMap and the result is a TreeSet, ordering follows declaration order. Appending LARGO and OPPIS after ORKI puts them at the end of the picker, and adding OPPIS outside the loop does not disturb that order.

Other pieces still need a look. The enum's Localized names probably need i18n keys for the new constants. Whatever dispatches on ExportType to run an export probably needs cases for LARGO and OPPIS, and both settings classes must exist.

Tests should pin down four cases. OPPIS appears only when OpalERP is in use. OPPIS never appears through the loop. LARGO appears only with its module enabled. With only the OpalERP flag on and no modules, the method returns just OPPIS instead of throwing.